The profile screen tests check adding a profile, but nothing covers editing one. In edit mode, tapping a tile should open that profile's form with its current name filled in. Changing the name and submitting should bring the user back to the profile list with the new name on the tile. A test should confirm this end to end against the stub server. Because such tests change server data, each test should also start from fresh data, so that a rename or an addition in one test cannot affect the counts another test expects.

Right now the test class runs against a stub server that the shared base class starts once per class, in a BeforeClass hook, on a free port. That port goes into the base_url system property before the app and its Retrofit client are built. The existing test adds a profile and expects four tiles where there were three. A new rename test would expect three tiles, with "Kids" first. With a single server for the whole class, whichever test runs second sees mutated data, so the outcome depends on test order.

The base URL is fixed when the application is built, so I can't just start a new server on a new port for each test. Instead the base class keeps the port in a static field, and a Before hook restarts StubServer on that same port. The old socket may not be released right away, so I retry on BindException with a short sleep and rethrow after 101 failed attempts. That bounds the wait rather than hanging forever. Whether starting on a taken port replaces the old instance cleanly still needs a look inside StubServer.

For the test itself, I wait for three items, click btn_edit, and idle the main looper. Then I lay out the RecyclerView by hand so that the existing tile helper can reach the first child. Clicking it should open the form with et_profile_name set to "Kids". After setting "Children" and clicking btn_submit, I wait until the NavController is back on profileFragment and the list again shows three items. Then I lay it out and read tv_profile_name from the first tile. This requires importing TextView.